ListCard's equals and hashCode depend on helpers with unclear names (i0_2.c and i_2.a) from packages g7 and lc. Nobody can tell what they do without opening them. Related classes in the project are moving to the standard Kotlin Intrinsics calls. ListCard should follow, with the same equality and hashing behaviour as now but written so it reads plainly.

Right now hashCode adds avatar.hashCode() to a nested i0_2.c(category, i0_2.c(title, id * 31, 31), 31). From the call shape, c(x, acc, 31) probably means (x.hashCode() + acc) * 31. equals checks id first, then calls i_2.a on title, category and avatar, which is probably a null-tolerant equality check. I'll write the hash as that arithmetic directly and use Intrinsics.areEqual in equals. That matches what Book, Azkar and the database helpers are switching to, and it's better than adding yet another local helper.

The risk is with nulls. Calling title.hashCode() and category.hashCode() directly throws on null, and avatar already does. I need to check whether i0_2.c tolerated a null x. If it did, null titles or categories would need an explicit guard. A test should confirm that equal cards hash equally, that hash values match the old results for sample inputs, and that each of the four fields still affects equals.